The search screen tests prove less than they appear to. The article search test checks that matching rows land in the adapter, but it never opens one, so a broken click from a result row to the article detail page would go unnoticed. The clear-history test calls performClick on the clear button by id, which passes even when a user could not see or reach that control. The consult search test checks only adapter data, never that the list actually lays out visible rows. The tests should exercise the screen the way a user does and confirm what the user sees.

Right now SearchActivityTest drives the search screen mostly through data and ids. The article search test runs search(a, "小麦") and asserts that every row's title, content or crop name contains the word. Then it reopens the screen and waits for the chip to appear in history and hot words. Nothing follows a result into the article page. The history test finds R.id.ivClearHistory and calls performClick() on it. That bypasses visibility and hit-testing, so a hidden or covered button still "works". The consult test loops over results(a) looking for an answer and stops at asserting that one exists.

Other tests in this suite are moving to Screens.tap, which takes either a screen and its visible words or a view. Tab3FragmentTest, Tab1FragmentTest and ChannelDetailActivityTest are all moving some of their clicks to it. I want the search tests on the same footing, tapping the way a user does.

For the article path, I take the first row, MainTab1MixModel first, and tap its title text with Screens.tap(a, first.article.getArtTitle()). I then use SplashConsentTest.awaitStarted() to catch the started intent. I assert that the component is ArticleDetailActivity and that the "articleId" extra equals first.article.getId(). That pins down both the routing and the id carried across. Because awaitStarted can throw, the test method now declares throws Exception.

One edge case: the title must be findable as visible text and unique enough on screen. I think a title taken from real result data is fine, but if two rows ever share a title, the tap could hit the wrong one. Using the first row keeps the expected id unambiguous as long as titles differ.

For clear history, I replace the id click with Screens.tap(again, "清空历史"). This relies on that label being the visible text or description near the clear control, which I still need to confirm in the layout. If it is only an icon, the tap helper must match it by content description.

For consult results, I look up the result fragment via R.id.ftSearchResult and its R.id.rlSearchResult RecyclerView. I idle the main looper so layout happens. Then I assert three things: the list isShown(), its child count equals the adapter's item count, and the first child has non-zero height. That catches a list that is bound but collapsed or hidden. The child-count equality assumes all results fit on screen; with many results, fewer children would be laid out. That holds for the current seeded backend data but may need loosening if the data grows.